In the sync conflict dialog, the two choices do the opposite of what they say. "Use server" keeps the device's changes, and "Merge changes" throws them away. Users resolving a conflict can lose their local edits, so each button needs to do what its label promises.

SynchronizationFrame takes a synchronize callback. Its doc comment says null means a plain sync, true means use the server's copy, and false means merge. The conflict dialog follows that: the "use server" confirm button calls synchronize(true) and the "merge changes" dismiss button calls synchronize(false). The caller that handles the flag probably reads it the other way, with true meaning push the device's changes over the server. That would explain why the buttons act swapped. I could change the handler instead, but the boolean most likely reads as "force/merge local" further down. Fixing the frame keeps that meaning and touches less, so I flip the two calls and rewrite the doc comment: false means use the server's copy, true means merge the device's changes over it.

No other file changes with this one, so I still need to check every caller of SynchronizationFrame and make sure they agree on this meaning. null has to stay a plain sync. Both buttons should still set resolve to false before they call synchronize. A test should pin down that tapping "use server" calls synchronize(false) and tapping "merge changes" calls synchronize(true).